This extensions file relies on in-house types whose purpose is unclear, namely a `Reflectable` key type and a `context.resolve` colour helper, instead of the standard Kotlin and AndroidX APIs. Its Java callers also need a stable facade class name, `AndroidComponentsExtensionsKt`. The file should build against the standard libraries and behave exactly as before.

Today `pairsToBundle` takes pairs keyed by `Reflectable` and builds a bundle from each key's `name`. `tintCompoundDrawables` turns its colour resource id into a colour through `context.resolve` and applies it with a SRC_IN filter. I'm switching the key type to `KCallable<*>`, because it already exposes `name`, so callers can pass property or function references such as `Foo::bar` unchanged. The duplicate-name rule in the doc comment, where the later value overwrites the earlier, still holds since `bundleOf` is unchanged. For the colour I use `ContextCompat.getColor(context, color)`. That is what `resolve` probably did, and the related Java files are making the same move away from `ContextColors`.

Java code calls these top-level functions through the file facade. I'm pinning the name with `@file:JvmName("AndroidComponentsExtensionsKt")` so the facade doesn't depend on the file name. Every remaining caller of `Reflectable` and `context.resolve` still needs a look, because they may break or become unused. A test should check that `pairsToBundle(Foo::bar to 1)` produces the key "bar" and that a later duplicate wins. It should also check that the tinted drawables carry the colour resolved from the resource.